Robolectric tests across the suite set up the app in different ad-hoc ways. Some point prefs at the stub server, some poke Config directly with an account id, GS URL or key, and one waits for an active club. They should all start the app the way a user would: home screen, with the club's config loaded from the stub server. Then tests exercise real config loading rather than hand-set values.

Today RunApp offers pointAppAt, which writes the server URL and defaultClubId into shared preferences, and waitForHomeScreen, which runs the main looper until the home request answers. Tests pair these inconsistently. Some call Config.getInstance().setAccountId(7), setGSApi and setGSApiKey by hand. ActivityWebViewTest builds HomeActivity itself and polls until getActiveClub() is non-null. GSLoginActivityTest writes prefs directly. Each fakes a different slice of startup, so what they exercise drifts away from the real app.

I want one helper in RunApp that points the app at the server, builds and sets up HomeActivity, waits for the home screen, and then waits for the config. Polling getActiveClub is a weaker signal than Config's own didExpireConfig, so I poll that: 300 tries with a 50 ms sleep. If it never settles, the helper returns anyway and the test's assertions fail. Every listed setUp swaps to this call and drops its unused Config, Application, RuntimeEnvironment and Preferences imports. I still need to check that the stub club.json probably carries the account and GS values the tests used to hard-code.